The comic reading-stats lookup, and the other main-database DAOs beside it, run their id-keyed queries through a separate query class. The reader needs these stored reads to keep working with the shared id-keyed query task that the rest of the database code uses. Without that, bookmarks and reading stats could stop saving or loading.

Today ComicReadingStatsDaoImpl.fetchById hands DBUtil.performBlocking a query object built from the illust id and opcode 4. The blocking read is opened as read-only, not as a transaction. The comic bookmark DAO and the novel annotation DAO follow the same pattern with their own opcodes. The need is to have every id-keyed read and delete go through the single task type in app.illust, which is keyed by the same pair of id and opcode. The smallest fix is to swap the import and the constructor at each call site. I keep opcode 4 and the performBlocking flags exactly as they are, so the dispatch still resolves to the reading-stats lookup.

The bookmark DAO (opcodes 2 and 3) and the annotation DAO (opcodes 9, 10 and 11) change in the same way. The annotation DAO also drops its DeleteContinuation, FetchContinuation and PageFetchContinuation types in favour of kotlin's Continuation. I should probably check that the task type's dispatch for opcode 4 really returns a ComicReadingStatsEntity or null. A Robolectric test should insert stats for illust 7 and assert that fetchById(7) is non-null. It should also check that bookmarks list by key through opcode 3 and that they disappear after deleteById.